The guess-the-name screen has several faults. When a hint places the correct letter, a slot where the player earlier put that same grid letter by mistake keeps it, so one grid cell belongs to two slots, and the letter count and later clears go wrong. Some grid cells can end up with no letter at all, because they get neither a name letter nor a random filler. Also, every sound played leaves its media player open, and the poster's asset stream is never closed. The grid should always be full, hints should keep slots consistent, and resources should be freed.

When a hint fills slot mCorrectRandom, the code records mGridPositions[mCorrectRandom] = mRandomNumbers[mDummy], so a later clear or removal shows that cell again. Nothing checks whether another slot already points to the same cell. If the player earlier tapped that grid letter into a wrong slot, two slots now claim one cell. Clearing either slot would probably restore the cell while the other still uses it. mNumberOfLetters and mSetOnTap would also count the letter twice.

My fix runs before the hint's own bookkeeping. It goes through mGridPositions and handles any slot other than mCorrectRandom that holds mRandomNumbers[mDummy]. That slot gets emptied: its text view becomes " ", mTextViewPositions and mGridPositions go to -1, mCheckChar goes to " ", and mNumberOfLetters and mSetOnTap each drop by one. That matches what one removal undoes. I am not moving the letter from the wrong slot into the correct one, because the hint path already fills the correct slot, and a move would mean a second way of changing the slot state.

The grid builder loops o over mRandomNumbers. When mRandomNumbers[o] is not -1, it writes the next mChar into that cell and marks mPutRandom for that cell. A filler is written only in the else branch, that is, only when mRandomNumbers[o] is -1. So cell o never gets a filler when mRandomNumbers[o] points somewhere else, and if no letter later lands on o, the cell stays blank. I am making the filler check independent of that branch. Cell o gets a barakhadi filler whenever mPutRandom[o] is still 0 at that point. If a letter is later written into o, it simply overwrites the filler, because the letter write does not check mPutRandom. Since mPutRandom is updated before the check, a letter placed into o in the same pass is not overwritten. Letters still go into cells in mChar order, so mRandomNumbers[i] still maps to mChar[i].

For sound, each play creates a MediaPlayer and never releases it. I am adding a completion listener that releases the player, and a release in the IOException handler. The same change has to go into the play-sound methods of the other activities, such as LevelNames, LevelsActivity, NextCricketerName and HomeScreen. The poster InputStream can be closed as soon as Drawable.createFromStream returns, because the drawable is already decoded. NextCricketerName needs the same close.

Tests should cover these cases. After building the grid, every cell has non-null text, and each name letter sits at its mRandomNumbers cell. After a wrong placement followed by a hint for that letter, exactly one slot maps to the cell and the counters fall by one. Clearing afterwards restores the cell only once.